The serialized-key abstraction in app.core is being renamed from SerializedForm to Serialization. The key managers still refer to the old name in their imports and in the parseKey signature, so they no longer match the interface they implement. They need to be brought up to date so the build stays consistent.

KeyProtoAdapter imports app.core.SerializedForm and declares parseKey(SerializedForm key), annotated as an override. Inside, it casts the argument to app.core.SerializedKey and checks that typeUrl equals the HMAC key type URL. The base type has been renamed, so the import and the override signature point at a name that no longer exists. I only change the import and the parameter type. The cast, the type-URL check and the rest of the parsing stay exactly as they are. Behaviour should not change.

Other files need the same update. XChaCha20KeyManager gets the same plain rename. Some Kotlin files instead use an import alias, Serialization as SerializedForm, which keeps their bodies untouched. That alias option does not exist for Java, since Java has no import aliasing, so here the type has to be named directly. I still need to check any remaining references to SerializedForm across the project. The existing parseKey tests should keep passing unchanged, and compiling is the main check.